The inbox pane and the profile pane each build their own copy of the list of pending vouch offers. Every row shows the voucher's name linked to the player, with accept and decline actions. The two copies are identical, and any change to wording, colour or actions has to be made twice, so they will drift apart. The rows should be defined once and shared by both panes, with no change in what players see or send.

Today InboxPane's render loops over a Map<UUID, String> of offers. For each entry it writes a BRASS text line using "polis.ui.vouch_offer" with the voucher's name and links it to Link.player on the key. It then attaches "polis.ui.vouch_accept" and "polis.ui.vouch_decline" actions that call screen.sendSimple with "vouch_accept" or "vouch_decline" and the voucher name. ProfilePane has the same loop over self.vouchOffers(). I'll move the loop into a package-private static helper on InboxPane that takes the Lines, the PolisScreen and the offers map, and call it from both places.

A shared base class or a method on LinesPane is the other option the code suggests, but a static helper next to the inbox is smaller. ProfilePane already reaches into a sibling pane statically, through the CourtPane.at import. The action strings and keys need to stay exactly the same so that nothing on the server side changes. Once the loop is gone, ProfilePane no longer uses its Link import, so that import should go. The inbox still returns early when offers and the other lists are all empty, and the profile still returns when self is null, so both guards stay where they are. A test should check that each offer gives one row per voucher, and that pressing accept or decline sends the matching SimpleAction with the voucher's name.